The share-activity task dialog no longer lines up with the helpers it calls. Its step rows pass arguments by labels that the step composable may not accept. It also calls the group-photo generation helper and the upload-source dropdown items by names that no longer match the sibling code, which is being reworked at the same time. The dialog needs to build against the current helpers again. Every step must keep its current look, labels ("上传中...", "上传你的照片", "上传成功", "邀请好友上传照片") and click behaviour, so users see no difference in the upload-and-invite flow.

Today, ShareActivityTaskDialogContent builds each step with `Step(image = …, text = …)`. The `image` value varies by case: a drawable id such as `R.drawable.active_cur_step`, the picked `inviterLocalUri!!`, or a string made from `urlPrefix` plus the invitation's image. Further down, the dialog launches the photo generation through `runGenerateTask(recommendViewModel, invitation, generateTaskViewModel, …)` inside `scope.launch`. The dropdown menu body is filled by `DropdownMenuItems(sharedViewModel, recommendViewModel, galleryLauncher, …)`. The neighbouring files are being reshaped together: view-model setters become property assignments, launcher callbacks are renamed to `onImageSelected` and `onImageCaptured`, and upload state moves into shared MutableState objects. This dialog has to follow those renames.

For the step rows, I'll stop relying on parameter labels and pass the image and text by position. The `Step` parameter names probably no longer read `image` and `text`, and they may differ between the overloads for drawable, Uri and string. Positional arguments resolve to the right overload by type whatever the labels are. Renaming the `Step` parameters back would also work, but it would ripple into every other caller, so I'd rather adapt this call site. `onClick` stays named because it follows the two positional arguments. For the other two calls, I point them at the current names, `runGroupPhotoTask` and `DropdownContent`. I keep the same argument lists, since I'm only assuming the names changed and not the signatures. I still need to confirm that against their definitions.

A few things must not move. The `!!` on `inviterLocalUri` sits inside the branch that already checked it is non-null. The step-0 click still requires `!uploading && step == 0`. The step-1 upload click still re-reads `curPlayingActivityInvitation` at click time before setting `expanded`. The step-1 image still switches between the current-step and next-step drawables on `step == 1`.

For tests, I want each branch to show the right label: "上传中..." only while uploading on the matching step, "上传成功" once a local image exists, and "用户@name上传" when there is an inviter. I also want to check that the step-0 click is ignored while uploading. Finally, choosing from the dropdown should still reach the gallery or camera launchers, and the generation should still start with the same invitation.